Across the QuickStar code, preference files are opened with getSharedPreferences(name, 0). The bare 0 is correct, but it says nothing to a reader. In places there are even comments explaining that "mode 0 is MODE_PRIVATE". The notification model, the quick settings compose manager, the tuner task that applies user data, the coloring settings and the clock-style preference helper should all state the private file mode by its named Android constant. Behaviour must stay exactly the same: the same files, keys, defaults and write semantics. The only difference is that the intent is readable without looking up the integer.

In QStarNotificationModel, every read and write of its preference files passes the literal 0 as the mode to getSharedPreferences. That covers the NFM flag, the wallpaper-theme switch, the sort-order switch and the sort-order criteria. The reads return the stored boolean or int with their defaults: false for the switches and 1 for the criteria. The writers get an Editor, put the value and call apply(). writePrefFreeformMenuItem calls clear() first, so after a write only PREF_KEY_NFM remains in that file. None of this logic is wrong. The problem is readability. A magic 0 forces the reader to remember that it means Context.MODE_PRIVATE, and elsewhere in the project comments exist purely to spell that out.

There is no bug to fix. The need is to make the code say what it means. Android defines MODE_PRIVATE as 0, so replacing the literal with Context.MODE_PRIVATE produces identical bytecode behaviour. The same files are opened with the same access. No stored values move, and no migration is needed.

I could introduce a small helper in each class, such as a private prefs(name) method, and remove the repetition at the same time. That would be tidier, but it changes the structure of every call site and mixes a refactor into what should be a mechanical clarity change. The same goes for consolidating the preference names. I'll keep each call site as it is and swap only the mode argument. The clear() in writePrefFreeformMenuItem stays. So do the Rune.blockNotificationPopupWindow early return and the Rune.supportNotiSortOrder guard around the sort-order write. All of them are untouched.

The same literal appears in other places that should match so the codebase is consistent:
- QuickSettingsComposeManager, in its four getters and four writers for the compose panel (border line defaults to true, the others to false).
- QsTunerTaskApplyUserOhioData's read helpers for boolean, int and string.
- The "pref_normal_coloring" lookup in QSColoringSettings.
- The Kotlin readPref and writePref for the clock style.

Context must be importable in each Java file. The notification model probably already imports android.content.Context, since it holds mContext, but I should confirm this per file, along with the Kotlin one, which takes Context as a parameter. The existing comments saying "Mode 0 is MODE_PRIVATE" become redundant. They are still accurate, so I can leave them for now or trim them later.

There are few edge cases to watch. I must not accidentally change any default value while editing these long lines: false, true and 1 must all stay as they are. I must not drop the clear() call, and I must not change apply() to commit(). Because the mode constant is numerically identical, files already on disk are read exactly as before.

For tests, behaviour should be pinned rather than the constant. Reading each preference from a fresh context should return its documented default: false for the NFM and switch keys, 1 for the criteria, true for border line. A write followed by a read should round-trip the value. Writing the freeform menu item should leave only PREF_KEY_NFM in its file. The sort-order write should be a no-op when Rune.supportNotiSortOrder is false. Those tests should pass identically before and after the edit, and that is the point.